The lazy lists built in DispatchLambda (the suggestions list, the preview that shows only the first four entries, and the schedule list) get their per-item keys from the wrong helper. Each row should get its intended key so that rows keep their identity and state when the list updates, and the fix should agree with the other lazy-list and composer call sites that do the same thing.

In the three branches, each key selector is built as a `z.m_2` with ids 4, 10 and 18. Each is then handed to `p1.a_2` together with the same list that supplies the item count and the content types. The ids pick a behaviour inside a switch-style dispatcher. So if the class is wrong, the id lands in an unrelated branch and the keys do not match the rows. The key selectors I mean to use are probably the matching numbered branches of `app.pages2.LambdaSwitch`. `ActionLambda`, `ListContentBuilder` and the `DocumentPanelContent` fill lambdas have the same wrong construction. I am moving all of them together so no call site keeps the old class.

I keep every id exactly as it is and change only the class. I also leave the lists alone: the suggestions, the four-entry `shown` slice and the schedules. Keys, counts and content types must keep reading from one list, or keys pair with the wrong rows, as the sorted-list comment in `ActionLambda` warns. `LambdaSwitch` implements `lf.d_2`, so the `DocumentPanelContent` casts still work. I still need to check that `p1.a_2` and `ItemContentLambda` accept it as the selector. A test should check that each branch gives one distinct key per item, that the key order matches the row order, and that with more than four items only four keys exist for the four shown rows.